The Ensembl-to-OWL converter emits invalid output and leaks resources. Xref reification blocks are written as lowercase owl:thing elements, which is not the OWL class name, so the OWL tools reading the file do not type those resources as OWL Things. Xrefs with no database name are not filtered out and pass on to the xref description output. The converter also leaves the gene-filter file reader, the result sets and statements of the three Ensembl queries, and the Ensembl connection open. The output should be valid OWL, xrefs without a database should be dropped, and every resource should be closed.

The converter reads an optional gene-filter file line by line into geneFilter and never closes the reader. It then runs three queries against Ensembl, for genes, transcripts and translations. Each walks its ResultSet and writes RDF. None of the result sets or statements is closed, and conEnsembl stays open after the closing rdf:RDF tag is written. For a one-shot command-line tool this mostly just wastes resources. Still, it is sloppy, and it means many statements stay open on one connection while the run goes on.

In the xref loop, the exclusion test compares dbName against "go" ignoring case and against "EMBL", "protein_id" and the rest exactly. A null dbName fails every one of those comparisons, so it passes the negated test. The comment admits this, saying a null reaches generateXrefsDesc. An xref with no source database is not useful to us, so I will put an explicit null check first in the disjunction and reword the comment. Guarding inside generateXrefsDesc instead would hide the decision from the filtering logic, so I keep it in the same place as the other exclusions.

generateXrefReification writes owl:thing. The OWL class is owl:Thing, and XML names are case-sensitive, so as written these elements use a name that OWL does not define. I will fix both the opening and the closing tag. The association converter has the same mistake and gets the same fix, so the two outputs stay consistent.

For cleanup I will close rs and stmt at the end of each try block, after the last reification flush, and close conEnsembl once the output is closed, printing any SQLException from that close rather than exiting. A finally block would be more robust, but on SQLException these paths already call System.exit, so closing at the end of the normal path is enough. A test should check that xref reifications parse as owl:Thing resources and that no sourceDatabase or xref statement is written for a row whose database name is null. That second check probably needs a stubbed connection.